The web JavaScript bridge still makes its network requests through an in-house HTTP layer whose call, callback and response types have unclear one-letter names. Its methods are named things like `a` and `c`, and the two callback methods differ only by their parameter lists. Much of the app has already moved, or is moving, to the standard Retrofit types, and the bridge needs to follow. Every request it makes should keep working exactly as it does now: photo upload, the WeChat bind lookup, posting to an own URL, open-API auth and token, and union-id lookup.

Right now the bridge keeps three request fields: `openApiAuthCall`, `openApiTokenCall` and `unionIdCall`. All three are typed as `h.b<...>`. Every request is started with `.a(...)` and given an anonymous `h.d_2` or a `CacheCallback`. The callback has two overloads named `a`. One takes an `h.r` response and the other takes a `Throwable`. Response bodies are read with `response.a()`. That layer is hard to read: success and failure look alike at a glance, and `a()` on a response says nothing about what it returns. The neighbouring classes, `VIPUserAuthActivity`, `ApiHelper` and `TagSyncUtils`, are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. If the bridge stays on the old wrapper, it keeps a second vocabulary alive for one file.

The mapping is mechanical. I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I retype the three fields as `Call<...>` and replace each `.a(callback)` with `.enqueue(callback)`. The response overload of `a` becomes `onResponse` and the throwable overload becomes `onFailure`. Each `response.a()` becomes `response.body()`. The method bodies stay as they are. The upload still dismisses `loadingDialog` on both paths. `postToUrl` still reports 1 or -1. Open-API failures still set 8002 with "网络错误，请稍后重试". The union-id failure keeps "网络失败，请稍后重试". Inside the auth response, the nested token request on the dialog's negative button still dismisses the dialog first.

I considered keeping the wrapper types and only renaming their methods. That would leave the extra layer in place for no gain. `ApiHelper` shows the wrapper was even being built around a real Retrofit response (`new h.r<>(...execute())`), so it adds nothing. Since the API interfaces already hand back something enqueueable, going straight to Retrofit's own types is the smaller and clearer step.

Some things need checking. The WeChat bind path overrides `onResponse(Call, Response)` on `CacheCallback`. That only compiles if `CacheCallback` itself is now built on `retrofit2.Callback`, so its definition needs a look in the same pass. The interfaces behind `DataFactory.a(...)`, such as `PhotoUploadApi`, `CommunityApi`, `DynamicUrlApi` and `CarOwnersApi`, must declare `retrofit2.Call` return types. Otherwise the new field types and `.enqueue` will not line up. Elsewhere in this file there are probably uses of the three fields beyond what I touch here, such as cancelling them when the page goes away. Those would still use old method names and need to switch to `Call`'s own.

Edge cases: `response.body()` can be null, just as the old accessor could. The handlers still call `getCode()` on the result directly, and this refactor leaves that unchanged. Null-body handling is worth its own look rather than being folded in here. The `postToUrl` success branch does not read the body at all, so it is unaffected. On threading, Retrofit on Android runs callbacks on the main thread by default. The dialog and `postCallback` calls probably rely on that, so the setup behind `DataFactory` should be checked to confirm it still delivers callbacks that way.

A test should mock the `Call` objects and drive the callbacks directly. For the open-API auth and union-id flows, a successful body with code 0 should reach `postCallback` with the expected data. `onFailure` should produce 8002 and the exact message strings above. `postToUrl` should report 1 on response and -1 on failure. The upload should dismiss the loading dialog on both response and failure.